The deployment descriptor class misbehaves in several ways. Loading from a file leaves the file open. A parse failure is only printed, and loading then carries on as if it had worked. Saving writes in the platform's default encoding while the document declares UTF-8, and leaves the file open if writing fails. Removing matching children from the EJB element skips some of them. Loading and saving should release files, report failure, and keep encodings consistent, and removal should catch every match.

Today the file-based load opens a FileInputStream, hands it to load, and never closes it. The stream-based load catches a parse exception, prints the stack trace, and then goes on to call getDocumentElement on m_document, which is probably null or stale at that point. Since that method appears to return a boolean, I will return false from the catch and stop there. I will close the input stream in a finally so it is released whether load succeeds or throws. On save, FileWriter encodes with the platform default, yet DomUtils.writeDocument is told "UTF-8", so any non-ASCII content can end up mis-encoded on some systems. Wrapping a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" is the fix. Closing it in a finally keeps the existing comment true: only IOException turns into a false return, and close still runs. The FileWriter import is replaced by FileOutputStream.

The removal loop walks m_ejbElement's children by index and calls removeChild. A NodeList is probably live, so each removal shifts the later siblings down and the next one gets skipped. Stepping the index back with i-- fixes that. Tests should cover a malformed file returning false, non-ASCII text saved and read back as UTF-8, and two adjacent matching children both being removed.